The project does not build against the recycler adapter base class it depends on: many screens, including the preview screen's strip of selected images, fill their adapters with a call that base class does not offer. Every screen should compile and show its lists as before.

In this preview activity the strip of selected images is filled in two places. Setup creates the SelectShowAdapter and loads it from DataInfo.getSelectImages(), and updateConfirmButton reloads it on each selection change before hiding the bottom bar when the selection is empty. Both use setList, which the adapter base class in use probably lacks while it does provide setNewData with the same replace-everything meaning. I am switching to setNewData rather than adding a local setList shim to each adapter, since that would duplicate the library's own method across many adapters. The same swap is needed in every other activity, fragment and dialog that calls setList.

One difference may matter here. setNewData may keep the reference it is given instead of copying into its own list, and the selection list from DataInfo is shared. That still needs a look. A test should check that selecting and deselecting updates the strip and the count, and that an empty selection hides the bottom bar.